Several adapters and helpers have been converted to Kotlin, and this option-list code no longer fits their new declarations. LeagueMatchAdapter now wants a list of non-null JSONObject, and the Java-style getData() calls on the option adapter clash with Kotlin property access. Calling code needs to match the converted signatures so the module builds cleanly and reads as idiomatic Kotlin.

In leagueData I build a LeagueMatchAdapter from an ArrayList<JSONObject?>, which mirrors the old platform-typed Java constructor. Since the adapters now declare element types as non-null JSONObject, which matches the other call sites being tightened the same way (SpecialColumnFragment's list, the ExpertListActivity fragment list), a nullable element list probably no longer matches the expected type. The fix is to pass ArrayList<JSONObject>(). I am not adding casts or filtering nulls, because the list starts empty and is filled through setList(JsonTools.toList(list)). That implies toList already yields non-null JSONObject elements, but it still needs a look.

In the item-click listener I replace adapter.getData().get(position) with adapter.data.get(position), which is the property form. The userId and adviceId lookups and the call to OptionDetailActivity stay the same. To test, open the league and option lists and confirm that tapping an item still reaches the correct detail page.